The company dashboard goes blank whenever one social account lacks a followers count, an engagement figure or an active flag. Every total drops to zero and every list comes back empty, which looks the same as a company with no data at all. One incomplete account should not hide everyone else's numbers. Such an account should count as zero for the missing figure.

Separately, there is no way to read the metrics already stored for a single social account. Callers need that history with the usual figures and any other collected metrics by name.

When getDashboardAnalytics builds its response, the helpers unbox three nullable wrapper values from SocialAccountEntity without checking them. The active-account count filters on the getActive method reference, so a null Boolean throws inside the stream. The per-account summary checks getActive() in an if condition and calls longValue() and doubleValue() on getFollowersCount() and getEngagement(). The accumulator's addAccount adds both values into primitive totals. None of these places sits inside a local catch. Any null escapes to the outer catch in getDashboardAnalytics, which swaps the whole response for zeros and empty lists. The existing comments already admit this.

The cause is plain unboxing, so I fix it where it happens instead of adding more try/catch around each helper. Catching per helper would still throw away a whole section because of one account. For the active checks I use Boolean.TRUE.equals(account.getActive()), so a missing flag means not active. That is the only reading that keeps such an account out of activeAccounts and out of the summaries. For followers and engagement I use Objects.requireNonNullElse with 0 and 0.0, which matches the rule that a missing figure counts zero. That applies both in the summary DTO and in addAccount, so the totals and the per-account rows agree. The comments then change: the outer catch comment no longer lists a null account field as a cause, and the inline ones say that a missing figure counts 0.

The second need is a read path for stored metrics. AccountMetricsRepository already has findBySocialAccountId, so I map each AccountMetrics aggregate to AccountMetricsResponse. The account name comes from one entityManager.find on SocialAccountEntity. If the account row is gone, the name is null and the metrics are still returned. The date is periodStart.toLocalDate(). Followers, following, posts, likes, comments, shares, views and reach go out through getMetric(...).asLong(), and the engagement rate through getEngagementRateValue(). I still need to check how getMetric behaves when a type was never recorded for a collection. If it throws rather than giving a zero value, this mapping has to handle that. I also need to confirm that the repository returns collections newest first, since that is what the javadoc will promise.

Any metric type without its own field must not be lost. I keep the types that have dedicated fields in a static EnumSet. Everything else goes into a LinkedHashMap keyed by MetricType.name() with the BigDecimal value, so callers see extra metrics by a stable name. The map keeps the aggregate's iteration order. If someone adds a new field to the response later, the set must be updated too, or that metric will appear twice.

Outside this class, the controller needs a GET mapping that calls the new service method under the same authentication check as the other endpoints. The controller is already being reworked around report generation with AnalyticsApplicationService, so the wiring fits there.

Tests should cover the following. A company with one account created without followers or engagement still returns real totals from its other accounts, not the all-zero fallback. That account counts 0 in totals and appears in summaries only when it is active. An account with a null active flag is counted as neither active nor summarized. For the metrics read, an account with stored metrics returns one entry per collection. The dedicated fields are filled, a non-dedicated metric appears under its enum name in additionalMetrics, and none of the dedicated ones appears there.